ReportLiveInfoAction, which reports live info when a live ends, is still bound to HomeFragment. The live-end flow now lives in LiveEndController, so this action cannot be built from the place that actually needs it. It should take the controller as its host and read the live room's user id from there.

Right now ReportLiveInfoAction holds a HomeFragment as its host. It reads the live user id from host.liveRoomViewModel.userIdLiveData and falls back to UserRepository.getUid() when that value is null. The live-end dialogs and end-live logic are in LiveEndController. The sibling actions (CameraController, SetPlayUrlFallbackAction, SendEventAction) are moving their host type to LiveEndController at the same time, so this action has to follow or LiveEndController cannot construct it. I'll change the constructor's host type and read the user id through the controller's viewModel property instead. I still need to check that viewModel exposes userIdLiveData the same way the fragment's liveRoomViewModel did.

The null fallback stays as it is. The comment already says both ids may be equal when the room has no user id yet. Any remaining call site that passes a HomeFragment has to change, which the compiler will flag. A test should pin down two things: the room's user id is used when one is present, and getUid() is used when the LiveData value is null.